The search screen's task sorting still reads the modification timestamp straight off Task's public updatedAt field. Model timestamps are moving behind accessors across the app, so this code needs to use the accessor. That keeps search ordering compiling and behaving as before.

In SearchViewModel the comparator first sorts by status and then by last modification date. It does this with Double.compare on lhs.updatedAt and rhs.updatedAt. The helper checkIfMatchInList puts the newer task first when both tasks are in the list, using lhs.updatedAt > rhs.updatedAt. Both spots reach into the field directly. Other view managers are switching the same reads to getUpdatedAt() and getCreatedAt(), so the model probably no longer exposes the field publicly. That would break this file's build.

The fix is a direct swap to getUpdatedAt() in both places. I won't rework the comparators here. checkIfMatchInList still returns 1 on equal timestamps, so it stays asymmetric, but that is outside this change. The getter probably returns the same numeric value, but I should check that it applies no conversion. A test should pin down that the ordering inside the list stays newest first, and that the status tie-break still falls through to the date comparison.